The mail reply filtering code that strips quoted replies and forwarded tails from messages is hard to read and review. It calls helpers through short names such as l1, o1, N0, c0, k0 and x0, and one check on header continuation lines through c_2.P, and even its comments have to cite those names. Reviewers cannot tell what trimming, list building or character test is happening without looking elsewhere. The code should use the standard library names for these operations, with comments that say plainly what is checked. Filtering results for plain text and HTML mail must not change.

Today this class depends on a set of helpers whose names are unclear. Lists of separator patterns are built with n_2.c0. Lines are trimmed with StringsKt.l1, or only at the start with StringsKt.o1. A leading character is dropped with StringsKt.N0. Lists are cut with m_2.x0 and m_2.k0, and an index overflow is reported through n_2.f0. Null checks go through Intrinsics.d and Intrinsics.e from k2. In forwardedBodyStartIndex, a header continuation line is accepted when its first character passes c_2.P, and the doc comment says only that. From their use here these helpers look like trim, trimStart, drop, take, listOf, throwIndexOverflow and isWhitespace, but nothing at the call sites says so.

I plan to switch these calls to the Kotlin standard library: kotlin.text.StringsKt for trim, trimStart and drop; kotlin.collections.CollectionsKt for listOf, take, drop and throwIndexOverflow; kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNullExpressionValue; and CharsKt.isWhitespace for the continuation test. The comment on forwardedBodyStartIndex will then say "first character is whitespace". I am keeping the change to renaming calls, and the control flow stays as it is. Reworking the loops into more idiomatic code would be nicer to read, but it would make it hard to see that behaviour has not changed.

The short name StringsKt is a problem. Once the kotlin.text one is imported, the q2 class can no longer be referenced by that name alone. The q2 calls I cannot map with confidence are f1 (a starts-with check on a char), W0 (a backward search for '<' from the marker start) and e1 (splitting on '\n'), so I will call them fully qualified as q2.StringsKt. The other q2 types (e_2, f_2, o_2) and the m_2, v_2 and y_2 helpers stay as they are; m_2.r0 probably joins lines with "\n", and I am not changing it here. The imports of n_2, c_2, k2.Intrinsics and the q2.StringsKt import then have no remaining users and can go. The character constants in mailComparableLine are written as casts such as (char) 160 and (char) 8212. I will write them as escapes ('\u00a0', '\u2014', '\u2013', '\uff0d', '\u2011'). These are the same values, and they read like the comment above them that lists non-breaking space and the dash variants.

Equivalence is the main risk. I am inferring that l1 trims both ends, o1 trims the start, N0 drops a count of leading characters, k0 drops and x0 takes list elements, and c_2.P is a whitespace test. Each of these needs a check before I rely on it. The whitespace case matters most. If c_2.P counted some characters differently, such as non-breaking space or other Unicode spaces, then header blocks with unusual indentation would end earlier or later than they do now. The take in the trailing-blank-line trimming and the drops in the forwarded body paths also have to keep the same bounds. For take, nextIndex() + 1 is the count of lines kept.

Nothing outside this file should need changing, as long as the kotlin stdlib classes are on the classpath, which they likely are for an Android module. The public entry points removeHtmlMailReplyTail and the plain-text filter keep their signatures.

Tests should pin down the current outputs before and after the switch. They should cover English and Chinese forwarded and original separators; a quoted block that starts after a blank line and nests "> >" prefixes; a forwarded header block whose continuation lines are indented with spaces or tabs; lines that contain non-breaking spaces, zero-width characters and em or en dashes in fences; CRLF input; empty input returning ""; and HTML with a Gmail quote marker or trailing blockquotes.